In AbstractCompositePipe's child-pipe loop, the variable is named after a sensor-data interface it isn't, and it gets copied into a second local for no reason. Similar throwaway aliases sit in SensorStream. I'd like these loops read plainly, with no change in behaviour.

In the composite pipe's data method, the loop over localPipeList binds each element as iSensorDataPipe, which is typed AbstractPipeService. That name wrongly suggests a sensor-data interface. Inside the non-composite branch, the element is immediately reassigned to a local named pipe, which is then used for pipeData and the SensorData cast. That alias adds nothing. I'll name the loop variable pipe directly and drop the copy. The getType check against AbstractCompositePipe.TYPE, the cast and the null handling stay exactly as they are.

SensorStream has the same pattern. sendData copies queuedSensorData into localList only to iterate it, and the pipe-application loop builds newData just to assign it to data. I'll iterate the parameter directly and assign the rebuilt CyberSensorData straight to data. Nothing observable changes. Existing tests covering composite piping and sendData should pass unchanged: nested composites are still skipped, and a null pipe result is still handled the same way.